Several playback tests each define their own private helper that digs the current track out of the now-playing queue through a long accessor chain. VoiceSearchTest and WidgetsTest both carry the same copy. The tests should instead share a single way of asking "which track is playing now". The lookup would then live in one place, and a change to the queue's shape would need fixing only once.

Right now VoiceSearchTest has a private static current() that returns NowPlayingQueue.Current().get_CurrentTrack().get_Item().Track. Its two runUntil checks compare the album name and then the artist name of that track. WidgetsTest has the identical helper. I am moving this lookup into PlaybackHelp, which already holds the shared playback test helpers such as playing(), mediaInfo() and sessionCall(). I'm calling it currentTrack() because PlaybackHelp probably already has a current() used by NextWhileCachingTest, and that one seems to return a song name rather than a Track. Reusing the name current() would collide or confuse the two.

In VoiceSearchTest I drop the local helper and call PlaybackHelp.currentTrack() in both assertions. The Track and NowPlayingQueue imports are then unused, so they go too. WidgetsTest gets the same substitution but keeps NowPlayingQueue for pos() and size(). PlaybackHelp needs the Track import. The behaviour of the assertions should stay the same, so the test itself pins it down: after the search intent and the PlayFromSearch session call, playback must land on the asked-for album and artist.